When the video play screen opens for a video with no stored duration, a delayed task is posted to record the duration a few seconds later. If the user leaves the screen before that delay ends, the task still runs against a destroyed activity. Leaving early should cancel the pending duration capture.

Right now, when MMKV's "video_duration_file" returns 0L for the video's key, CourseVideoPlayActivity posts a new DispatchRunnable(this, key) on the k_2.a_5 handler with a 3000 ms delay. No reference to that runnable is kept. onDestroy calls super and releases the NiceVideoPlayer, but the posted runnable stays queued. It holds the activity, so the activity is retained until the runnable fires, and it then probably reads player state from a screen that is already torn down.

I'll keep the runnable in a private nullable field when I post it, using `also` so the postDelayed call barely changes. In onDestroy I'll remove exactly that instance from k_2.a_5 with removeCallbacks and then clear the field. Calling removeCallbacksAndMessages(null) would be simpler, but k_2.a_5 looks like a shared handler, so that could drop other components' work. If no runnable was posted, the field stays null and nothing happens. A test should post the runnable, destroy the activity before 3 s, advance the looper, and check that DispatchRunnable never runs.